The touch-start handler reference on the image-captcha page, and its sibling references on the captcha and record pages, declare a Unit (or, for captcha generation, a promise) return type. The wanted outcome is that they all present one uniform Any?-returning function shape to whatever consumes these callbacks.

GenPagesImgcodeImgCodePuzzleTouchStartRef extends FunctionReferenceImpl and implements Function1<UniTouchEvent, Unit>. Its invoke casts boundReceiver to GenPagesImgcodeImgCode and forwards to gen_onPuzzleTouchStart_fn. The consuming side probably expects callbacks typed with an Any? result. A Unit-typed interface only matches that through variance or a cast, which is fragile where generics are erased or checked at runtime. Declaring the supertype as Function1<UniTouchEvent, Any?> fixes it at the source. Changing every call site instead would leave the mismatch in place for the next caller.

I keep invoke returning Unit, since a Unit-returning override fits an Any? supertype. The arity, name and "(...)V" descriptor strings passed to super are unaffected, so reflection and equality keep the same data. The same supertype change applies to the move, confirm, close, container-size, generate-captcha and record-page wrappers. A test should check that each wrapper can be passed as an Any?-returning callback, still calls its target method, and that two wrappers bound to the same page still compare equal.